The main-screen test class covers only the happy paths. The About tab's feedback button, the manual's last page, most preference choices, the editor's help buttons, the little helper opened on a real reminder or date, and licence-app answers other than a grant are all untested. That makes regressions in these screens easy to miss. I want the test class to drive each of these through the UI and assert what the user sees, what gets stored, and what is read back later. No production code should change.

Today the test class starts Main, switches tabs, and checks a handful of things. The About test stops after reading the version label. The manual test opens page one, checks that "previous" is hidden, and steps forward once. The little-helper test only confirms that a bad id finishes the activity. The licence test builds a service stub whose checkLicense always calls onLicensed and then asserts that premium_market is stored. Every path these tests miss is one where a broken string resource, a lost preference key or a wrong visibility would go unnoticed.

Since only the test file changes, the job is to reuse the existing helpers (start, settle, visibility) and add a few small ones so the new tests stay short. The first is a recursive find that returns the first view of a given class, which I need for HelpButton and HelpMasterButton because they have no ids I can rely on. The second is choose, which clicks a preference's edit button, picks an item in the latest AlertDialog and settles. The third is text, which reads a TextView. I also want a shared BACK KeyEvent, since several tests press back on a tab or on the helper.

For the licence test, I could copy the whole stub for each new case, but it is simpler to turn stub creation into a helper that takes the answer to give. "licensed" grants, null means unavailable, and anything else is passed through as a message. Starting Main becomes a second helper so that a test can install a different answer and start again. The existing grant test then becomes two calls. The new test seeds a stored flag and asserts what the prefs and noML show after each non-granting answer, and what the purchase dock button shows after the last one. I only pin down the outcomes the app already produces and do not go further into the check itself.

For preferences, page one should pin down three things: the autohide, orientation, stream and help-button descriptions; the requested orientation being SENSOR; and STREAM_ALARM stored under Preferences.STREAM. It should then go back and confirm that the dock help button is gone, that the new-reminder button opens a ReminderEditor with the dockbar still visible, and that a freshly built Main reads the orientation back. Pages two and three switch through switcher2 and switcher3 and check three things: MAKE_POPUP stored as false, the screen-option texts, and a Preset given -1 for both options falling back to the stored choices. Item indexes matter here, so each choice's index must match the expected description string.

The help test opens the editor, checks that the help button starts GONE, toggles the master, clicks help, compares the dialog message with help_remindereditor_text, and toggles back. The manual test jumps to page 99. I expect it to land on the preset editor groups page with "next" hidden, which pins down clamping at the last page. The About test clicks feedback and unwraps the chooser's EXTRA_INTENT to check the recipient and a subject of the app name plus " 1.0".

The little-helper test saves a real Reminder called "Dentist" and opens it by id. It checks the subject field, presses back and expects the helper to finish. It then creates and saves a ReminderDate for that reminder, opens it with editDateAction, expects a DateTimeEditor as the current subview, and again expects back to finish. These are the main behaviours worth pinning. Each assertion uses string resources rather than literals where possible, so copy edits do not break the tests.